The register screen does not build cleanly against the app's current resources and top-bar library. Its view ids come from a resource class that does not match the rest of the app, and its title is set through an unclearly named call. It should build and show "账号注册" as its title.

Right now RegisterActivity imports R from com.bz.ziti.diy. In init() it looks up R.id.topBar as a QMUITopBarLayout and sets the title with topBar.u("账号注册"). Other screens, such as AboutUsActivity and the new login and VIP screens, take their R from com.mobile.selfdom.reight. Keeping an R import from a different package here probably means the ids do not resolve. The name u is unclear, and it is not the documented QMUI call for setting a title, so it probably does not compile against the library in use.

I will point the R import at com.mobile.selfdom.reight.R and call setTitle, which is the library's own method. I prefer that to adding a local alias named u, because a readable public call survives library updates. PrivacyActivity and AboutUsActivity get the same setTitle fix, along with addLeftBackImageButton in place of h(). Any other screen still using the short names or the old R still needs a check. A test should confirm that the register screen opens, finds topBar, and shows the title "账号注册".